In the work-selection screen, starting the music playback more than once piles things up. Each start spins up a new rotation animation on the music icon without stopping the one before it. It also attaches another player event listener while the old ones stay attached, so callbacks fire several times. When the view is torn down, the endless animation keeps running against views that are being unbound. Separately, collecting the checked item ids can crash if the fragment list is not set up yet. Playback start should be idempotent, teardown should stop the animation, and id collection should not crash.

The method that shows ivMusic and hides ivPause builds a fresh ObjectAnimator on "rotation" from 0 to 360. It runs 2000 ms per turn with an INFINITE repeat count, and nothing keeps a reference to it. It then calls mPlayer.addListener with an anonymous ExoPlayer.EventListener. If this path runs again, for example when the user replays, the old animator keeps rotating alongside the new one. Every earlier listener also stays registered, so each player event is handled once per prior call. onDestroyView calls releasePlayer() and ButterKnife.unbind(this), but nothing ever cancels an infinite animator holding ivMusic.

I keep both the animator and the listener in fields, mMusicAnim and mPlayerListener. Before starting a new animation I cancel the previous one. Before adding the new listener I remove the previous listener from mPlayer. I chose this over a "create once" guard because the method also re-wires mPlayerControl.setExoPlayer(mPlayer), and it is simpler to keep each call fully re-initialising while tearing down what came before. One edge case needs a look: if mPlayer is a different instance from the one the old listener was attached to, the removal goes to the wrong player. That is probably harmless, but worth checking in releasePlayer. In onDestroyView I cancel mMusicAnim before releasePlayer() and the unbind, so the animator stops touching the view before the view fields are cleared.

The id-joining loop over mFragments gets a null check in its condition. When the list is null, the result is the same empty string as the all-unchecked case. Tests should check three things. Calling the start path twice leaves exactly one registered listener and one running animator. Destroying the view leaves the animator not running. The confirm action with null mFragments yields an empty id string instead of throwing.